The deep-link screen for Pendo checks incoming links against string resources named with the "dalnolio" prefix. Those names don't match this activity's branding. They should use Pendo resources so the correct scheme, host and path are matched and the naming stays consistent.

PendoDeepLinkActivity reads intent.data and accepts the link only when the scheme, host and path each equal a string resource exactly. Any other link finishes at once. A match posts a 300 ms delayed open of the profile screen on the main looper. The three resources it compares against are R.string.dalnolio_deep_link_scheme, dalnolio_deep_link_host and dalnolio_deep_link_calling_network_add_mob_no. That prefix doesn't fit the Pendo activity, and it probably points at another brand's link values. I'm switching to the pendo_-prefixed resources with the same suffixes. The matching logic itself doesn't need to change: the null check, the exact string equality and the delayed navigation all stay.

These pendo_ strings have to exist in the resources, and their values must agree with the intent filter declared in the manifest. I still need to check both, or the build fails or links stop matching. I should also look for other remaining dalnolio references. A test should send a link with the Pendo scheme, host and path and confirm the profile screen opens. It should also confirm that a link differing in any one of the three parts finishes immediately.